The task-row code in refresh() still refers to the colour divider as taskColorDivider, but the item layout binding now exposes that divider as dividerView. Because of the mismatch the row no longer compiles, and task colour markers cannot be shown or hidden. The rows need to build again and keep showing the colour divider as before.

In refresh(), the item binding colours a divider from the task colour. The colour key is upper-cased and looked up in Const.NOTI.COLOR.COLOR_MAP. If a match is found, the divider gets that background. The divider is then made visible, and in the other branch it is hidden. All of this goes through itemBinding.taskColorDivider. The generated binding for the row layout now names that view dividerView, so these references fail. I am only renaming the three references and leaving the logic as it is. Renaming the view id back in the layout would also work, but other code probably relies on the new id, so I won't do that.

One edge case stays as it is. When the colour is not in the map, the divider is shown with whatever background it had before, which may come from a recycled row. That part still needs a look, but it is not this task. A test should check that a row with a mapped colour shows the divider with that colour. It should also check that the else branch hides it.